The asset filter click handlers no longer compile against the current shared types. `Lambda` is now generic, and the filter dialog exposes its state and listener as plain fields rather than setters. `FilterClickListener` still uses the raw `Lambda` and calls `setFilterState`/`setFilterListener`. It needs to build again with the same behaviour: copy the current filter into the dialog and apply the result when the dialog returns.

Right now `FilterClickListener` extends the raw `Lambda`. On click it copies the fragment's current filter, or passes null when there is none, and gives that to the dialog through `setFilterState`. It then installs a `FilterListener` wrapping itself through `setFilterListener`, and shows the dialog in the child fragment manager. The sibling handlers (`ViewClickHandler`, `AssetTypeFilterClick`, `StatusFilterClick`) are being moved to `Lambda<Unit>`. `ViewClickHandler` reads `filterState` and `filterListener` directly on `AssetFilterFragment`, typed as `Function1<? super AssetFilterData, Unit>`. So the dialog type probably exposes these as public fields with no setters. The simplest fix is to assign the fields directly rather than add accessor methods back.

I am changing only the parameterisation of the superclass and the two writes. The copy call with the mask 8191 and the null-when-absent branch stay as they are. `FilterListener` still receives `this`, so applying the filter and restarting the list behaves as before. I still need to check that `FilterListener` matches the wildcard field type. A test should confirm two things: with a null filter the dialog gets a null state, and editing the dialog's state leaves the fragment's filter untouched until the listener fires.